The startup popup flow (ad and coupon, first-coupon check, real-name certification, returning-user welcome, daily coupons, game upgrade check, birthday prompt) calls the shared network API with method names that don't match what that API provides. Other screens refer to the same endpoints under yet other names. The wanted result is that every caller here uses the API's one agreed name for each endpoint. The code should build again and each endpoint should be easy to search for. No user-visible behaviour, request arguments or popup ordering should change.

The startup logic in StatisticsManager is a chain of requests through GameBoxApi.getInstance(). showAdAndCoupon falls back to checkFirstReceive on error. checkFirstReceive falls back to showCertificationCheck. For logged-in users, showCertificationCheck falls back to showOldUserComeBack. showFirstCoupon falls back to fetchDailyCoupons. The chain also covers receiving a pushed coupon, the game upgrade check and the birthday check. Every call uses a request-prefixed name such as requestAdAndCoupon, requestCouponFirstReceive, requestUserEx, requestUserRegression, requestFirstCoupon, requestReceiveCoupon, requestGameUpdates and requestCheckBirthday.

The trouble is naming, not logic. Callers across the project have drifted into their own names for the same endpoints. Three dialogs that save the extended user profile call updateUserInfo and updateUserEx. The banner adapters call bannerClick and reportAdClick for what is one banner report. This class adds its own request-prefixed set. The API exposes one name per endpoint, which is probably why these calls no longer resolve. I'm pointing every caller at that single name. Here that means getAdAndCoupon, isReceiveFirstCoupon, getUserInfoEx, isRegression, getFirstCouponAjax, getCouponGetPush, upgradeGames and checkBirthday.

The code suggests another route: keep the old names as thin forwarding methods on GameBoxApi. I'm not doing that. It would make the drift permanent, leave two or three spellings for each endpoint, and the next caller would add a fourth. Renaming at the call sites costs one line per call and leaves a single name to search for. Several of the new names are less descriptive than the old ones, for example getCouponGetPush and getFirstCouponAjax. I still follow the API's own naming rather than inventing a third scheme.

Only the method name may change at each call site. I have to check that argument order and types still line up. upgradeGames takes the apk list before the context. checkBirthday keeps its leading false flag. Each callback keeps its generic type: JBeanAdAndCoupon, JBeanCouponFisrtReceive, JBeanUserEx, JBeanUserRegression, JBeanFirstCoupon, JBeanCoupon, JBeanGameList and JBeanCheckBirthday. The ad-and-coupon endpoint is called from two places, showAdAndCoupon and fetchDailyCoupons, and both need updating. fetchDailyCoupons still returns early when the stored dialog date equals today's formatted date. The upgrade timestamp is still written before the request, so the hour limit holds even if the request fails. The birthday callback still returns false from shouldShowLoading. LoadingDialog show and dismiss around the coupon receive are unchanged. The onError fallbacks must stay exactly as they are, because they decide which popup appears next.

The same cleanup has to reach every other caller in the project, or the build stays broken. That includes the profile dialogs now using changeInfoEx, the banner adapters using reportBanner, search, ranking, news, rebate, first-coupon and video screens, and the Kotlin upload-resource screens. After the edits I still need to search the whole project for any remaining old names, and to confirm that GameBoxApi's signatures match how each caller passes its arguments.

Compiling is the main check. A useful test would stub GameBoxApi and drive the popup chain through its error paths. Failing the ad-and-coupon call should lead to the first-receive check. Failing that should lead to the certification check, and then to the returning-user check when logged in. A successful response that reports the coupon as not yet received, with no skip flag, should reach the first-coupon request. The test should also pin that the upgrade timestamp is written even when the upgrade request errors, and that the daily-coupon fetch makes no request when today's date is already recorded.